The eBid screen lets a user edit their bid terms through the edit-term icon. The term and day count are picked from action dialogs, and the choice is confirmed in an alert dialog. Nothing covers this flow today, so it could break unnoticed. One example is the dialog's cancel row failing to close the dialog. Another is the chosen terms never reaching the server. We want a UI test for the flow. It should check that the dialog opens with the eBid term title, that its cancel row dismisses it, and that choosing "Credit" and "30" and then confirming saves both values for the user.

The test class already logs in, opens a screen by nav id, and waits on conditions with AppHarness.runUntil. It also has confirm() and press() for the positive button of an alert dialog. It has no way to find or drive the custom action dialogs (app.action.ActionDialog) that the eBid term editor probably uses. I need two small helpers. actionDialog() scans ShadowDialog.getShownDialogs() for a showing ActionDialog and asserts that one exists. I keep the last match so that a second dialog opened on top of the first is the one chosen. pick(text) walks the dialog's list adapter, matches the item's title view by text, and calls performItemClick. It then runs the looper briefly so the next dialog can appear. If no item matches, it fails with the missing text. I considered clicking views from the list's child views, but a ListView under Robolectric may not have laid out its children. Getting views from the adapter avoids that.

The test waits until the first result row's stone stock reads "SJ1006", so the screen is loaded before I click imgeditterm. The first check compares sky_action_dialog_text_title against R.string.ebidTermTitle. It then clicks sky_action_dialog_layout_cancel and asserts the dialog is no longer showing. This pins the cancel row to dismissal, not merely to being clickable.

The second pass reopens the editor, picks "Credit", then "30", and confirms. I check the result through server.store rather than the UI. The test waits until the bidterms record for userId "1" holds terms "Credit" and termsDays "30". Checking the store proves the values were actually sent. The exact labels and the store's field names are assumptions about the fake server and the screen, and they still need a look against the fragment code. I expect no production code to change here.